The transparency check in MagnetActor does more work than it needs to. isClearColor unpacks all four colour channels and computes floats for red, green and blue that are never used, only to compare alpha to zero. The hit test also stores the pixel in a local named getColor, which reads like a method. I want the same behaviour in a shorter, clearer form.

Right now hit samples the pixmap at the scaled, y-flipped position and keeps the int in a variable called getColor. It then asks isClearColor, which takes a, r, g and b out with masks and shifts, divides each by 255 into floats, and returns true only when alpha equals 0. The colour floats are dead. Alpha as a float is zero exactly when the top byte is zero, so the whole method comes down to testing whether pixel masked with 0xFF000000 equals zero. I rename the local to pixel so it no longer looks like a method.

Masking without shifting avoids any sign issue, because the comparison is only against zero. It also keeps the rule the comment already states: a pixel like 0x00FFFFFF, zero alpha with colour bits set, still counts as clear. EvActor, MaskedPieceActor2 and BrainActor carry the same pattern and get the same reduction, so all four read alike. A test should check that 0x00000000 and 0x00FFFFFF count as clear, and that 0x01000000 and 0xFF000000 do not.